The ShippingInfo serializer and its sibling serializers make nullable child serializers with a project helper, ComposeUtils2.unwrapSerializer. The helper's name says it unwraps, but it is used to make a serializer nullable. They also take an empty type-parameter array from EatsComposeUtils. The serializers should use the standard kotlinx.serialization equivalents instead. That makes them clearer and consistent, and stops them leaning on unrelated compose utility classes.

Right now childSerializers in ShippingInfoSerializer builds its array by passing the thresholds serializer (slot 2 of ShippingInfo.childSerializersLazy) and DeliveryFeeSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. The icon and name entries get StringSerializer.INSTANCE. The wrapped entries are the nullable fields, so the helper probably behaves like the library's nullable wrapper. Its name hides that. typeParametersSerializers returns EatsComposeUtils.emptyArray, although ShippingInfo has no type parameters. I want to call BuiltinSerializersKt.getNullable directly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is what a plugin-produced serializer references, and it removes the odd dependency on compose helpers. I also add the import for StringSerializer so the reference resolves cleanly. Keeping our own wrapper and renaming it would still leave every serializer tied to a project class for no gain.

The same swap has to happen across the sibling serializers: ShippingInfoAction, PlacesMapPreviewData, SettingsRequestDto, DeliveryFeatures, OfflinePlaceStoriesPreviews, and others. In ShippingInfoAction I also fix the StringSerializer.instance reference to INSTANCE. Slot positions must not move, because deserialize and serialize read the same lazy slot. A comment on the call notes that the wrapped entries in PlacesMapPreviewData line up with what deserialize reads. I still need to check that unwrapSerializer really is plain nullable wrapping with no extra behaviour before I drop it. A round-trip test should encode and decode ShippingInfo with the thresholds and delivery fee both present and null. It should also assert that the child serializer descriptors report nullability as before.